The transaction list adapter and several nearby screens and dialogs produce IDE and lint warnings: casts that are not needed, extra parentheses, unused imports and unused local variables. We want these cleaned up so the code reads clearly and real warnings stand out. Behaviour must stay exactly the same.

In TransactionAdapter, the item click starts TransactionDetailAct with startActivityForResult and request code 100. It passes transactionList.get(position) as an extra, explicitly cast to Parcelable, and that cast is the only use of the android.os.Parcelable import. The cast is probably redundant because Transaction already implements Parcelable, so the element type alone picks the Parcelable overload of putExtra. I will drop the cast and the import. Before I do, I need to check that Transaction does not also implement Serializable. If it did, the call would become ambiguous and fail to compile, and the cast would actually be needed. The extra key stays Transaction.class.getSimpleName(), so the detail screen reads it exactly as before.

The same cleanup goes elsewhere. I drop the wrapping parentheses around the OnSubmitListener casts in the two verification dialogs and around getBaseActivity() calls in OTPWithdrawalDialog. In WarningAct I drop the TextResponse cast and its import. That is only correct if response.getData() is already typed as TextResponse, which I still need to confirm. In SplashAct I declare the MessageDigest where it is assigned and remove the unused versionCode. In TransactionDetailAct I swap the "verify" literal for VerificationTransactionNewDialog.VERIFY. I need to confirm that constant exists and equals "verify", because otherwise that branch changes. There is nothing new to unit test. The checks are that the project compiles and that tapping a transaction still opens its detail screen with the right item.